The confirm dialog only tells the listener about a cancel when the Cancel button is tapped. If the user presses Back or taps outside, the dialog closes silently and callers never learn it was cancelled. A quick second tap on a button can also fire the confirm or cancel callback a second time after the dialog is already closing. Every way of cancelling should notify the listener, and each callback should fire at most once.

Right now the Cancel button's click handler calls safeDismiss() and then safeNotifyCancel(). Back press and touch outside go through the framework's cancel path, which this DialogFragment doesn't override, so no listener ever hears about them. safeDismiss() returns early when isDismissed is set, but the click handlers don't check that flag. A second tap therefore skips the dismiss and still runs the notify call, which is a duplicate callback. I'll override onCancel(DialogInterface), call super, and then call safeNotifyCancel(), so Back and touch-outside reach the listener. I'd rather hook there than intercept key events or outside touches myself, because onCancel is the one place the framework reports both. It also does not fire for a programmatic dismiss, so the button handlers calling safeDismiss() won't trigger a second cancel through it.

For the repeat taps, both button handlers will return right away when isDismissed is already true, before they dismiss or notify. I also need to update the comments in the Cancel handler and in safeDismiss() so they match the new behavior. Tests should check several things. Back press and outside touch each fire onCancel exactly once. Tapping Cancel fires it once, not twice. A double tap on Confirm or Cancel fires its callback once. Confirm never triggers onCancel.